The app code still imports shared helpers such as the event bus, logging, HTTP SDK, device domain and BLE model, and the preference utilities from the old com.prinono.app.comm.lib package. That library now lives under com.lanmenix.iot.common, and its logger's save-to-file debug call has a new name. Until the callers in this utility class and its neighbours follow, the app does not compile against the current common library.

This utility class imports BusImpl, DeviceDomain, AngleFitHttpConstant, AngleFitSdk, LogUtil, BleDevice, BitmapUtil, GsonUtil, LogPath and SPUtils from com.prinono.app.comm.lib. When it sets up the region it writes the resolved AngleFitSdk.baseUrl to LogPath.BUG_PATH through LogUtil.dAndSave. In the common library these classes now sit under com.lanmenix.iot.common. Most keep their sub-package, but not all: BleDevice goes from model to devices, and LogPath goes from utils to log. The save-to-file debug method is now debugAndSave. I repoint each import and rename that one call. The message text and the target path stay as they are, so the logged output does not change. Keeping old-name shims in the library could also work, but the other presenters and fragments are being moved in the same pass, so a direct rename is cleaner.

Not everything has moved. Device still lives in com.prinono.app.comm.lib.domain, and this file keeps that import. I have to check each class against where it now lives rather than rewrite the prefix blindly. The com.lanmenix app-level imports (CacheHelper, LinkApplication, R) stay here. Elsewhere, other callers of dAndSave probably need the same rename. There is no behaviour to unit-test. A clean build of the app module is the real check, plus confirming the BUG_PATH log still receives the region and baseUrl line.